The test helpers that fetch the id of the private chat between two users are duplicated. Each of several test classes builds the same CREATE_SINGLE_CHAT request and parses the reply. One test even reaches into another test class's helper. I want one shared way to get that chat id, so the request shape lives in a single place and tests stay consistent.

Right now ProfiloPubblicoTest has a chatId helper that only parses an already-fetched CREATE_SINGLE_CHAT reply, pulling id_chat from the first result row. Every caller still builds the request itself, with id_utenti as "me,other", nome "x" and specialty "0". The profile test does this inline. JSONParserManagerTest and PushTest each define their own privateChat wrapper around it. SQLiteHandlerTest borrows JSONParserManagerTest's copy. The request parameters are therefore repeated in three places.

I'll replace chatId with a privateChat(me, other) in ProfiloPubblicoTest that both sends the request and extracts the id. I'll note in its comment that CREATE_SINGLE_CHAT returns the existing chat, so calling it again in an assertion gives the same id the activity opened. Then I'll delete the two other wrappers, have JSONParserManagerTest and PushTest use a static import, and point SQLiteHandlerTest at the new one. Nothing else needs chatId, probably, but I'll grep for it. Test behaviour should be unchanged.